The Screen1 form class is hard to read. Colour constants are built one array slot at a time, with ARGB values written as negative decimals. Methods use single-use temporaries and a "result" variable that is assigned in each branch and returned at the end. The symbol-append helper keeps several locals whose names say nothing. I'd like this code simplified so a reader can see the colours and the control flow at a glance. The form must behave exactly as it does now: the same colours, the same event dispatch results, the same timer behaviour and the same environment names.

The static initialiser builds three colour IntNums (Lit65, Lit52, Lit21) the long way. Each one allocates a two-element int array, sets the first word to a negative decimal such as -16777216 or -7829368, and leaves the second word at zero. Written as hex those words are 0xFF000000 (opaque black) and 0xFF888888 (opaque grey), so I'll use array literals with the hex value and an explicit 0. The two's-complement int values are identical, so IntNum.make gets the same words. The zero high word still keeps each number non-negative, which the existing comment next to Lit21 explains. The comment on Lit52 refers to dutchBackgroundWords, a local that goes away, so I'll point it at Lit65 instead.

dispatchEvent declares a boolean result, assigns it in the try and in the catch, and then returns it. Returning true right after Scheme.apply.apply2 succeeds, and false from the catch after processException, gives the same outcomes with less state. The trailing return false for the unbound-name case stays as it is. The Counter-handling lambda follows the same pattern. The value-5 branch can return the result of addGlobalVarToCurrentFormEnvironment directly, and every other path falls through to return Values.empty. The comment that explains the Values.empty case moves with that return.

In $define, the events local exists only to seed the loop, so the loop can start from events$Mnto$Mnregister directly. In run, the stringAppend temporary has a null guard before toString. I plan to call toString on the stringAppend result inline. That does change one edge: if mstrings.stringAppend ever returned null, this would now throw a NullPointerException instead of passing null to Environment.make. Appending a constant suffix to a symbol's name probably always gives a non-null FString, but I still need to check stringAppend to confirm it never returns null before I drop the guard.

lambda1symbolAppend$V holds the args list, Scheme.apply and the string-append procedure in separate locals, and walks the list with a variable called arg0. I'll use two names: names for the accumulated strings and rest for the cursor. The apply call will take Scheme.getInstance().lookup("string-append") inline. One consequence is that the lookup now runs after the loop rather than before it. A non-pair or non-symbol argument therefore throws WrongType before the lookup happens. That should be harmless as long as the lookup has no side effects, which I'd expect but will confirm. The WrongType for a broken list keeps the "arg0" label and -2 position, and now reports the value held in rest. The prepend-then-reverseInPlace order and its comment stay as they are, so the argument order is still restored before joining.

Nothing outside this class should need to change, because no signatures or fields change. Only locals and literal forms do.

Tests should pin down the following:
- The three colour IntNums are numerically equal to the previous values, and they are positive rather than negative.
- dispatchEvent returns true when a bound handler runs cleanly and false when the handler throws or the name is unbound.
- The timer lambda resets Counter and returns that result only when Counter is 5, and returns Values.empty otherwise.
- Symbol-append joins its symbols in argument order and still raises WrongType for a non-symbol argument.
- The global variable environment is named "Screen1-global-vars".